The transform tools panel (flip horizontal, flip vertical, rotate) does not work against the photo editor library we build with. The fragment refers to an editor type and methods with unclear names (`l`, `q()`, `r()`, `v()`), and to fragment lifecycle and host calls with equally unclear names. None of these are part of the library's public `PhotoEditor` API, and the library offers no flip or rotate of its own. The three buttons should flip the photo left-to-right, flip it top-to-bottom, and turn it by 90 degrees. The back button should keep returning to the previous screen.

Right now the fragment holds an editor of type `l` and calls `photoEditor.q()`, `r()` and `v()` for the three buttons. It overrides `C0()` and calls `n().onBackPressed()`. These names are unclear and do not match the public API we use elsewhere. The neighbouring tool fragments are moving to `PhotoEditor`, `onDestroy()` and `getActivity()`, and this one has to follow. The real problem is that `PhotoEditor` exposes no transform at all, so I cannot just rename the three calls.

I will flip or rotate the bitmap behind the edits myself. I take the `PhotoEditorView` from the activity by `R.id.photoEditorView` and read its source `ImageView`. I build a `Matrix` with a scale of -1 on one axis, or a 90-degree rotation, and set the result of `Bitmap.createBitmap(..., matrix, true)` back on the source. `createBitmap` works out the transformed bounds itself, so the negative scale needs no extra translate. The rotation naturally swaps width and height. The other fragments take a `PhotoEditorView` in their constructor, but looking the view up keeps this constructor taking only the `PhotoEditor`, so callers change only the type. I still need to confirm the hosting activity's layout really has that id.

There are edge cases to watch. The cast to `BitmapDrawable` fails if the source ever holds another drawable type. `getActivity()` is null if a click arrives after the fragment detaches. Each press allocates a new bitmap and the old one is left to the garbage collector. Drawings and stickers layered on top are not transformed, because only the underlying photo changes. Callers that construct this fragment must now pass a `PhotoEditor`. A test should pin down three things: two horizontal flips give back the same pixels, one rotation swaps width and height, and four rotations give back the starting image.